Several screens, including the driver's orders page, load a list from the server in the same way: they take the response's "data" array, read it as a list of one bean type, and hand it to the screen's adapter. That same parsing block is copied into each screen, once for every list. Any fix to how these lists are read would have to be made in every copy. I want the driver's two lists, his taken orders and his empty trucks, to share one implementation with the other screens. What each user sees, on success and on error, must stay the same.

Right now OrderDFragment loads two lists. The getSeflOrders request fills adapter with ReceiptOrder rows, and getEmptyBord fills carAdapter with Order rows. Each one passes an anonymous MyStringCallback. Its onTransformSuccess pulls the "data" array out of the response with JSONObject, turns it back into a string, parses it with Gson into a List of the bean using a TypeToken, and calls setNewData. A JSONException is only printed. onTransformError is empty. The same block also appears in HomeDFragment, OrderFragment and HomeFragment. Besides the bean type and the adapter, only the way the array becomes a string differs: OrderFragment and HomeFragment keep it in a JSONArray and use String.valueOf.

I want one generic callback that extends MyStringCallback and keeps exactly that behaviour. It takes the adapter as a BaseQuickAdapter<T, ?> and the element type as a TypeToken<List<T>>. Passing a Class<T> is not enough, because erasure loses the List element type. Callers therefore still write the anonymous TypeToken subclass, new TypeToken<List<ReceiptOrder>>() {}, which records the full type. A static helper that each fragment calls from its own anonymous callback would still leave the boilerplate in every file. Making the callback class itself reusable removes all of it. The error override stays empty, so whatever MyStringCallback already does on error, probably showing a tip, still happens and nothing more.

Some edge cases have to behave exactly as before. If "data" is missing or is not an array, getJSONArray throws a JSONException. That is printed, and the adapter keeps its old rows. A Gson syntax error was never caught before and still is not. I also need to check that adapter and carAdapter are typed as BaseQuickAdapter over ReceiptOrder and Order. If they are, the diamond inference compiles. If they are not, the call will not compile.

Once both calls use the shared class, the Gson, ErrorBean, MyStringCallback, JSONException and JSONObject imports become unused in this fragment. TypeToken is still needed. The other three screens get the same swap. A test should check three things. A response with a "data" array leads to setNewData being called with correctly typed objects. A response without "data" leaves the adapter unchanged. The error path never touches the adapter.